safeApiCall turns every thrown failure into null, including coroutine cancellation. When a screen's scope is cancelled mid-request, callers get null and keep running as if the call had merely failed. Cancellation should propagate so cancelled work actually stops, while real failures still yield null.

Right now safeApiCall in ViewUtils wraps call() in a try that catches Throwable and returns null. That also swallows CancellationException, so a coroutine whose scope was cancelled carries on past the call with a null result. It might update views or start more work that nobody wants. Catching a narrower type is awkward here, because API clients can throw almost anything. So I keep the broad catch, and in the handler I check the caller's own context with currentCoroutineContext().ensureActive(). If the calling job is cancelled, that rethrows a cancellation. Otherwise it falls through to null as before.

This is better than rethrowing any CancellationException by type. A timeout or a cancellation inside call() that does not cancel the caller should still count as a plain failure and give null. A test should pin down both cases: cancelling the outer job while call() is suspended makes safeApiCall throw, and an ordinary exception still returns null. The KDoc needs to state the new cancellation behaviour.